The swipe and touch handling in the player's touch listener logs through `Timber.a(...)`. It is unclear what that call is or at what level it logs, and other classes in the project make the same kind of call. These trace messages should be ordinary debug-level Timber logs. Their text should stay the same, and touch and swipe behaviour should not change. That way the logging is uniform, is easy to read, and can be filtered the same way as the rest of the app's debug output.

Today every callback in SwipeTouchListener starts with a `Timber.a` trace. That covers onSwipeTop, onSwipeBottom, onSwipeLeft, onSwipeRight and onTouch, and there is one more, "return event", just before onTouch hands off to `super.onTouch`. The name `a` is unclear and says nothing about the log level. These messages are plainly developer traces, such as "OnSwipeTouchListener.onSwipeTop", so the debug level is the natural fit. I switch each one to `Timber.d` and keep the message strings exactly as they are.

I could instead delete the traces or move them to verbose, since onTouch fires on every motion event and is noisy. But the sibling classes are being moved to `Timber.d` in the same pass. Examples are CvExpandedObserver, the purchase fragment and the player view models, where even the tagged "MPLR" calls become `.d`. Keeping one level everywhere makes filtering predictable. Whether debug output reaches release builds depends on which Timber trees are planted, and that still needs a look. None of the logic around the logs changes: the early `return false` while `isPlayingAd`, the cast and `isPlayerMinimizing` guards, the orientation branches, and the final delegation to the base listener all stay as they are.

Other files need the same swap, and the build has to compile once every `Timber.a` call site is gone. A test could plant a recording Timber tree and then simulate a swipe. It should check that the "OnSwipeTouchListener.onSwipeTop" message arrives at debug priority, and that onTouch still returns false during an ad.